In the all-comments list adapter, building the second-level reply views pulls each reply out of the comment's reply list through an unchecked cast. It should read replies as properly typed elements, so the compiler checks the element type and the code is cleaner.

For each of a comment's replies, the adapter inflates item_replay_second. It reads the reply with getReplyList().get(i) and then casts the result to ReplyListInfo. That cast is there because the reply list probably comes back as a raw or loosely typed collection. As a result, a wrong element type would only surface as a ClassCastException at runtime, and the call site carries noise. I want the entity to expose the list with ReplyListInfo as its element type, so the element comes back already typed and the cast can go.

The adapter change alone is trivial, but it only compiles if the CommentEntity getter, and probably its field and setter, are declared as a list of ReplyListInfo. That model change is the real work. I also need to check other callers of getReplyList for casts or raw usage, and make sure JSON parsing still fills the typed list. Runtime behaviour stays the same. A test should confirm that a comment with several replies still builds one view per reply and that clicks are wired to the right reply.